The healthy-device module will not compile, because the custom color bar view and several sibling classes refer to resources by names like `R$styleable` and `R$string`. Java source cannot resolve those names against the generated resource class. The kettle and firmware modules have the same kind of reference. We need these files to build again and use the normal resource references. Nothing else should change: the same attributes, defaults, strings, colors, layouts and ids must be read as before. Until this is fixed, the affected modules cannot be assembled or tested at all.

Today the color bar view imports `com.nortevik.component.healthy.device.R$string` and `R$styleable` as if they were top-level types. It then reads its attributes through names such as `R$styleable.ColorBarView` and `R$styleable.ColorBarView_barHeight`. The generated resource class exposes `styleable`, `string` and the other groups as nested classes of `R`. In source they are reached with a dot, so `R$styleable` is not a type the compiler can find. The same problem hits every use: the `obtainStyledAttributes` call in `init`, each attribute lookup, the `hasValue`/`getDrawable` pair for `indicatorDrawable`, and `getString` in `getWeightStringByUnit`.

The fix is to import the module's `R` and write `R.styleable.X` and `R.string.healthy_kg`. I could import the nested classes directly, for example `R.styleable`, and keep short qualified names. That would make these files differ from how the rest of an Android codebase usually references resources, and a plain `R` import is the least surprising form. Doing the swap mechanically, one import per former nested import, leaves two identical `import ...R;` lines here. Java ignores a duplicate single-type import of the same type, so this compiles. It is only redundant and I can collapse it later. Keeping the edit mechanical makes it easy to apply the same way across all the affected files.

Behaviour has to stay exactly the same. The defaults passed alongside each attribute stay as they are: 11dp for the below text size, 12dp for the top text size, 10dp for the below-text top margin, 6dp for bar height and 3dp for cap radius. The default colors stay `DEFAULT_SUB_TEXT_COLOR` and `DEFAULT_TOP_TEXT_COLOR`. The drawable still gets `setCallback(this)` only when the attribute is present. The weight string is still the weight, a space, and the localized kg unit. Only the way the constants are named changes, so the resolved resource ids should be the same fields.

The same rewrite has to happen elsewhere. In this module, `CheckPopupWindow` uses color, drawable, id, layout and style references, and `BodyIndexAdapter` uses color, id and layout references. In the kettle module, `SinWaveView` uses `R$color.color_00abd6`. In the firmware module, the data-binding implementation uses `R$id` in `sViewsWithIds` and `R$drawable` for the toolbar icon choice. Each import has to point at its own module's `R` package, not a shared one. I should also search the whole project for any remaining `R$` usages, since other files probably share the pattern.

For verification, the main check is that every affected module compiles with no unresolved `R$` symbols left. Beyond that, a test that inflates the color bar view with explicit attributes should confirm each one is read. A second inflation without attributes should confirm the dp defaults apply and `indicatorDrawable` stays null. A simple check on `getWeightStringByUnit` should confirm the unit string is appended after a space.